The history module's `ManagerFactory`, which provides `ObserverRegistry`, is written against two unclearly named helpers: the interface `k70.c_2` and the null-check `k70.f_2.e`. It should use the standard Dagger factory contract and the usual null handling for provided values. That makes it readable and consistent with the other history factories.

Today `ManagerFactory` implements `k70.c_2<ObserverRegistry>`. Its `create()` returns the instance from `ManagerSingletonHolder`. `provideInstance()` passes the result of `HistoryModule.instance.provideLoadMoreDelegate()` through `k70.f_2.e`, which is probably a null check, though the name does not say so. This class takes no provider inputs, so there are no `l70.a_2` fields or constructor parameters to retype here. Only the implemented interface and the wrapping call need to change.

I'll implement `dagger.internal.Factory<ObserverRegistry>` and wrap the module call in `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches the sibling factories: `ProcessorFactory`, `ListenerProviderFactory`, `GatewayFactory` and others are moving the same way. Changing only this one class would leave the module mixed.

The edge case is a null from `provideLoadMoreDelegate()`. It should still fail fast, now with Dagger's standard provides-null error. Any caller that stores these factories as `k70.c_2` still needs a look.

A test should pin down three things: `create()` keeps returning the holder's shared instance, `get()` yields the module's delegate, and a null from the module throws.